Boss spell cards and a few related effects have nothing to draw or play. The spell card's banner, the orb on the bullets circling its shots, the drop left when a card falls, the spell body and burst, the end-of-card marker, the shop's wait effect during a purchase, the spark sequence and the ring burst's centre glow all have no assets wired to them. Today these moments either fail or show nothing. Every one of them should be filled when content loads, so spell cards and the shop show their full visuals.

Content loading right now fills the HUD panels and controls, the bullet orbs and the scene UI sounds. It also sets a.ui.centerStyle to a region looked up as "center-style". Nothing gives the spell card code its banner pool, a single orb region for circling bullets, a power drop, spell and burst regions for the boss, or an end-of-card marker. GameAssets now declares holders for drops, boss and misc, plus a loadingScreen animation, and the nested types in ContentSets need to exist to back those fields. Hud also needs a spellBanner pool, and Bullets needs an orb region next to its orbs.

The assignments go at the end of load, after effects, sprites and sounds are set, because the new fields reuse those. The banner and the marker both take effects.clipR. The power drop and the centre glow take effects.clipAf, since SkinAtlas now types centerStyle as a SpritePool rather than a region. That is why the early "center-style" lookup has to move down. Left where it is, it would assign a region to a pool field and reference effects before they are ready. TextureSet's spark changes from a found region to a SpriteSequence, so it is now a.sprites.spark, and its findRegion call goes away. For the regions that are truly new, bullet-orb, boss-spell and boss-burst, I look them up in the game atlas. The shop wait effect is an EmptyAnimation built with null. Whether it accepts null still needs a look.

Other things need checking too. Every reader of textures.spark must now expect a sequence. Any remaining code that treats centerStyle as a region must be updated. The atlas must actually contain the three new region names. A test should load content and assert that each new field is non-null, with centerStyle and spark being pools or sequences, so none of them is left empty.